The phone-type selection screen toggles several views with raw integer literals in setVisibility, 8 for hidden and 0 for shown. A comment has to explain what 8 and 0 mean. That makes the setup path and the screenshot path hard to read, and a mistyped number would go unnoticed. Please switch these calls to the named visibility constants from the Android framework so the intent is obvious at each call site. Trim the comment that only exists to decode the numbers. Behaviour for every entry type and for the screenshot capture must stay exactly as it is now.

Right now the view setup branches on entryType. For entry 1 it pads mainLayout by the status bar height, hides transmitReceiveLayout, and shows oobeLayout and oldPhoneText. For entries 2 and 3 it shows transmitReceiveLayout and nextButton, hides oldPhoneText, and hides oobeLayout only when it is non-null. Later, before captureScreen, oobeLayout is hidden, and it is shown again only for entry 1. Every one of these calls passes 8 or 0, and a comment above the block spells out that 8 is GONE and 0 is VISIBLE.

The clean fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. The class already implements a View-prefixed interface, so View is very likely already imported. I'll still confirm that before relying on it.

I considered a small helper that takes a view and a boolean. It would add indirection and change the shape of code that is otherwise a direct mapping. Named constants alone remove the magic numbers, which is the whole complaint. The first half of the comment becomes redundant and goes. The part about padding for the status bar still explains something non-obvious, so it stays. The unit-2 comment on setTextSize covers a different magic number. I'll leave it alone to keep this change scoped to visibility.

I must not touch the existing null check on oobeLayout in the entry 2/3 branch, or the lack of one in the screenshot path, since this is purely a readability change. A test can't meaningfully distinguish constants that are numerically equal. The useful check is behavioural. For entry 1, the OOBE layout and old-phone text should be visible and the transmit/receive layout gone. For entries 2 and 3, the reverse should hold, with the next button visible. After capture, oobeLayout should be visible again only for entry 1.